The lazy serializer providers build kotlinx enum and list serializers by calling classes with opaque short names such as g0 and f. Someone reading them cannot tell what each case returns. They should refer to these serializers by readable names throughout, and serialization behaviour must not change.

In LazyValueProvider, case 3 builds the TransactionType enum serializer as kotlinx.serialization.internal.g0, with the serial name and values(). Case 4 wraps the UserModelItem.$serializer in kotlinx.serialization.internal.f. The comments already say what these are, an enum serializer and a list serializer, but the code does not. I will swap the class references to EnumSerializer and ArrayListSerializer. The serial-name strings and the arguments stay exactly as they are. The serial name must stay "com.galtaria.app.feature.transaction.model.TransactionType", because other providers build the same enum serializer under that name.

This cannot be a single-file edit. The same g0 and f references appear in the sibling Function0 providers, and in some of them as imports. They all have to move together, or some call sites will point at classes that no longer resolve. I will have to check the remaining files for any leftover g0 or f usages. A test should check that TransactionType and UserModelItem lists encode and decode exactly as before, with the same serial names.